The deposit screens' view-binding classes don't all use the same lookup helper. This one imports `ViewFinder` from a `binding` package. A sibling class imports a `ViewFinder` from a `binder` package, and another calls non-required `findView` variants. The project already depends on ButterKnife for `Unbinder`, so these classes should do their view lookups through ButterKnife's own helper like any other ButterKnife binding. That way they compile against one known API and fail the same way when a layout id is missing or has the wrong type. Field assignments and ids should stay the same.

The constructor of `DepositShowWithdrawActivity_ViewBinding` assigns each field of the target activity from the source view. It calls `ViewFinder.findRequiredView` for plain views such as `rlContent`, `tvBack` and `tvSubmit`. It calls `ViewFinder.findRequiredViewAsType` for typed ones such as the `TextView`, `EditText`, `TagFlowLayout` and `ShapeLinearLayout` fields. Each call passes the source, an `R.id`, a "field '...'" description, and, for the typed calls, the expected class. The class implements ButterKnife's `Unbinder`, but the lookups go through `ViewFinder` imported from `binding`.

The problem is that this helper is not a single, stable thing across the codebase. A sibling binding class imports `binder.ViewFinder`, a different package, and another uses `findView`/`findViewAsType` instead of the required variants. That suggests these helpers probably grew separately and may not all resolve or behave alike. Where they are defined, and whether they are referenced anywhere else, still needs a look. Because the classes already follow ButterKnife's generated-binding shape, the natural common ground is `butterknife.internal.Utils`. It offers `findRequiredView` and `findRequiredViewAsType` with the same argument order used here: source, id, description, and class.

I could instead pick one of the `ViewFinder` variants and point every binding at it. That would keep a second, home-grown lookup layer next to a library that already provides the same calls, and it would leave the `binding`/`binder` split to be resolved by hand. Switching to `Utils` needs only an import change and a class-name change at each call site in this file. The method names, ids, description strings and expected types all stay exactly as they are, including the odd field names `sll_depositary_bank` and `et_bank__child`, whose ids match them one to one.

For this file the behaviour should not shift much, because the calls were already the "required" variants. The edge cases are the usual ones for required bindings: an id absent from the inflated layout, or a view whose class doesn't match the expected type. As I understand ButterKnife's `Utils`, both throw an exception whose message includes the description string. That is why those "field '...'" texts matter and must stay accurate. Whether the old `ViewFinder` threw in the same situations, or returned null, is something I can't assume. It is worth checking so I know whether any caller depended on lenient lookups.

The sibling `DepositAddWithdrawActivity_ViewBinding` moves from `findView` to `findRequiredView` as well. That is a real tightening: views that were optional there become required. I need to confirm that every id used there is present in its layout. The `DepositEditInvestActivity` and `LiveBuyGoodsBottomDialogFragment` bindings get the same import swap. Any remaining references to either `ViewFinder` package probably need the same treatment, and if nothing uses the helper afterwards it can go. The `unbind` method in this file is unaffected as far as I can tell, since it only clears fields.

A test should inflate the show-withdraw layout, construct the binding against it, and assert that every field is non-null and has the declared type. A second case should bind against a view missing one id, such as `R.id.et_money`, and check that the failure names "field 'etMoney'". A third should supply a wrong-typed view for a typed field and check the same kind of message. The same checks are worth repeating for the add-withdraw binding, where lookups become required.